When a refund application is cancelled from the refund details screen, the refund list behind it does not show the row as cancelled. The details screen still looks for the old refund list screen, which the pager probably no longer hosts. The matching row should update right away, so users don't see a stale state.

In onSuccessCancelView, RefundDetailsFragment calls findPagerChildFragment(RefundListFragment.class). When a list is found, it calls cancelApply with the refund id and state 30, which the code comments as the value initReturnLayout renders as cancelled. The refund list in the pager is now probably V4RefundListFragment, so the lookup returns null and the list is never updated. My fix is to look up V4RefundListFragment and import it from the afterRefund package. I am not adding a fallback to the old class, because keeping two list types in sync would spread confusion. The null check stays, so when no list is in the pager nothing happens.

V4RefundListFragment needs to expose cancelApply with the same signature. That still needs checking. RefundWaybillFragment and RefundLogisticsFragment use the same lookup and need the same switch, where they call updateViewState20 instead. A test should open details from the V4 list, cancel, and confirm that row alone shows the cancelled state.